Adding a device fails when the scanned code is already a 10-character device ID and not a full IMEI. The add-device flow always slices characters 4 to 13 from the scanned string, so a short code throws or produces a wrong ID. Such codes should be accepted as the device ID directly. Separately, picking an image from the gallery leaves its input and output streams open, so they should be closed reliably.

In the add-device path, sDeviceID is always built with sBarcodeContent.substring(4, 14), on the assumption that the scan holds an IMEI. When no IMEI is found and the scan is just the ID itself, a 10-character string makes substring(4, 14) throw an index error and the add crashes. I'll check whether sBarcodeContent.length() == 10 and, if so, use it as-is; otherwise I keep the old slice. Keying on exactly 10 characters matches the width of the slice, so real IMEIs behave as before. Other lengths shorter than 14 would still throw, so that guard is narrow on purpose. sIMEI stays equal to sBarcodeContent, so in the ID-only case it holds the ID. Whatever the device-type cases do with sIMEI still needs a look. A test should cover a 10-character scan giving itself as the ID and a full IMEI giving characters 4 to 13.

In the image-pick branch, the InputStream from openInputStream and the FileOutputStream to mCapturedImageFile are opened but not closed on every path, including when reading fails or throws. I'll switch both to try-with-resources so they close on all exits. The output stream's block nests inside the null check on inputStream and wraps the copy loop and its success and failure branches, which needs one extra closing brace. The existing catch clauses should still cover the IOException the close can raise, but I'll confirm they do.